HeaderRowDto's generated serializer returns its empty type-parameter array through a helper, SerializerArrays.EMPTY, that does not match what the rest of the serializers use. It should rely on the kotlinx.serialization runtime's own empty array, so the class compiles and behaves the same as the others.

Right now typeParametersSerializers() in HeaderRowDto's serializer returns SerializerArrays.EMPTY. Many other serializers in the project are moving off that same holder, and some are also moving off PluginExceptions and SerializationErrors. They switch to the runtime's internal PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. That suggests SerializerArrays probably is not a real runtime class and cannot be counted on. I could define a local empty KSerializer array, but pointing at the runtime constant keeps every serializer consistent and drops a dependency.

This file already imports PluginExceptionsKt, so I only need to add the PluginHelperInterfacesKt import and swap the return value. The class has no type parameters, so an empty array is still correct. A check should confirm that the file compiles and that typeParametersSerializers() returns a zero-length array. Other references to SerializerArrays across the project still need a look.